Several callbacks and constructors use parameter names that say nothing, like `obj` and `object`. Readers cannot tell what the value is without tracing the casts. The generic parameters should be renamed to describe what they hold, with no change in behavior, so the code is easier to follow and review.

In FileChooserResultListener, onActivityResult takes an `Object obj`. Depending on `this.mode`, it casts that value to an ActivityResult in cases 0 and 1 and to a Uri in the default branch. The name `obj` hides that this is the output the activity-result contract hands back, so every reader has to work it out from the casts. I'm renaming it to `output`. That matches the role of the value without claiming a single type, which would be wrong because the type depends on the mode. I considered splitting the casts earlier or changing the signature, but the callback interface fixes the parameter as Object, so a rename is the only safe change here.

Every use of the parameter has to follow: the three casts into `result`, `uri` and `choiceResult`. Nothing else in the method references it, and the mode switch, the fileCallback handling and the result-code checks stay exactly as they are. The same cleanup applies in LayoutListener, where the constructor's `object` becomes `target` to match the field it fills. Other files probably get similar renames and still need a look. Since this is purely a rename, no new test is needed. Existing behavior for each mode should still pass, and the main check is that the code compiles.